When a user opens an item from the favourites screen (wallpapers or templates), unfavourites it in the viewer or editor, and then returns, the item is still in the favourites grid. Worse, if they then delete something from that grid, the stale list is written back and the unfavourited item reappears in the saved favourites file. The favourites screens should show the current favourites whenever the user comes back, and deleting should never bring back an item that was already removed.

Right now both favourites screens, FavoritedActivity and ModelFavoritedActivity, load their tableAdapter.datas from the favourites JSON file only when they are set up. The viewer and editor change that file when the heart is toggled, but the list already on screen is never refreshed. The delete flow then probably writes the adapter's in-memory list back to the file. That is why an item unfavourited elsewhere stays in the grid and gets persisted again. The simplest fix is to override onResume in each activity. It re-reads "FILE_BIZHI_categoryDic_壁纸收藏.json" or "…模版收藏.json" into tableAdapter.datas through the same F helpers and calls notifyDataSetChanged. onResume runs every time the user comes back from the viewer, so it covers every path. Reloading only on one activity result would miss some of them. Any pending delete marks from before may need a look, because they can refer to positions that no longer exist.

The tests in DiyTest and ViewerTest should cover the round trip. Open the second favourite, unfavourite it there (the viewer shows "已取消收藏"), finish that screen, and resume the favourites activity. The grid should then count 1. After that, mark the remaining cell and confirm the delete, and assert that the file's bookArr is empty. In ViewerTest the grid count should also be 0. The old assertions about which ID survived no longer apply.